The home screen activity is hard to read and maintain because many of its local variables carry numbered or throwaway names: intent1, intent2, intent10, b2, b3, b10, bundle1, bundle2, tmpArray2, tempPage2 through tempPage5, tempPages, tmpPages2, and a stmpPath parameter. None of them say what they hold. Nearby code in other screens has the same problem, and some fragments even log under the wrong class's tag. I want each of these local names to describe its contents, so readers can follow the playback, fragment and paging logic. App behaviour must stay exactly as it is.

The activity builds a separate Intent and Bundle in several switch cases. PLAY_EPISODE, PLAY_TV, the world TV case, SELECT_PLAYER, CHARGE_ACCOUNT, GET_KODI, GET_ABOUT, GET_SUBSCRIBE and GET_APP_INFO each do this. Their locals are named intent1, intent2, intent3, intent5, intent9, intent10, b2, b3, b5, b10, bundle1 and bundle2. The numbers carry no meaning, and they skip values, so a reader may look for an intent4 that isn't there. The paging handler has the same issue. Under SERIES_FRAG, SERIES_FAVE, TV_FRAG, TV_FAVE and APP_FRAG it computes index / PAGE_SIZE, adds one when index % PAGE_SIZE > 0, and fetches the next page when the result is below the total page count and equals the current page count plus one. Each copy uses a differently numbered temp (tempPage2…tempPage5, tempPages), and the per-genre TV branch uses tmpPages2.

The cause is simple. The names were probably numbered only to avoid clashes, because Java switch cases share one scope. That constraint still holds. I can't give every case the same name like "intent" or "bundle" without adding braces around each case, and the TV genre branch already uses braces. Wrapping every case in its own block would be a larger structural edit. Pulling the paging arithmetic into a helper is also tempting, since the same ceiling-division pattern appears six times. But that changes control flow, and the comparisons differ per case (seriesPages/seriesPageCount, favTVPages/favTVPageCount, and so on). I'll keep this purely a rename and give each variable a name tied to its case: episodeIntent/episodeBundle, tvIntent/tvBundle, worldTVIntent/worldTVBundle, playerSelectIntent, chargeIntent, kodiIntent, aboutBundle, planBundle, appBundle. The paging temps become seriesPage, favSeriesPage, tvPage, favTVPage and appPage. These names are distinct, so no clash appears in the shared scope.

The genre branch of the TV JSON handling uses tmpArray2 for the freshly unpacked list. It becomes tmpTVArray. Both uses must move together: the unpackTV call fills it, and later the matching genre's tv list does addAll from it. The startExternalPlayer overloads take stmpPath, which becomes path. I have to update every use inside: the one-argument overload forwarding it with mStreamPlayer, and the Uri.parse calls in the VLC and MX branches. Renaming a parameter doesn't affect callers, so nothing outside changes.

The same cleanup applies to neighbouring classes. In MainActivity, local Bundles named mBundle and mNumBundle look like fields, so they become bundle. AppDownloadFragment has a getMACText field that reads like a method and becomes mMacText. Its LaunchIntent local becomes launchIntent, OpenInstaller becomes openInstaller, and an aBoolean parameter becomes result. openInstaller is package-private, so I still need to check for callers that use the old capitalised name. FilmsFragment and AppGridFragment log under TAGs taken from TVFragment and VerticalGridFragment, so each should use its own class. That tag fix is the one change a user could notice, and only in log output. SettingsFragment and ContentCache have m-prefixed or numbered locals that get the same treatment.

On edge cases: a rename must never shadow a field. tvPage sits next to the fields tvPages and tvPageCount, and appPage next to appPages, so I'll make sure none of the new names exactly matches an existing member. episodeBundle, tvBundle and the rest must not collide with mBundle, which is still passed as the APP_BUNDLE_KEY payload. I also want to keep the request codes 60 and 70 and the key constants as they are.

Behaviour should not change, so the compiler is the main check: a successful build confirms every reference was caught. Beyond that, a test of the paging path is worth having. It should assert that an index just past a page boundary triggers exactly one fetch of the next page, and that the counter increments. A similar test should check that the episode and TV launch intents still carry PATH_KEY, PLAY_TYPE_KEY and the app bundle.